In BaseViewModel2, `collectResult` sits between the `handleApiCall` helpers and `execute`, and nothing says what it is for. It looks like a stray duplicate of `execute`. The feed screen calls it by that name, so it has to stay and keep its behaviour. It should be grouped with the other wrappers and carry a short note saying why it exists.

`collectResult` takes an ApiCall, an onSuccess, an onFailure receiving a ResultException, and a showLoading flag defaulting to true. It forwards all of these to `handleResult`, passing the flag as `isShowLoading`. It does almost the same thing as `execute`. The only differences are that `execute` also accepts `onFinally`, names its first parameter `action` rather than `result`, and names its error callback `onError`. As the class reads now, nothing tells a reader why both exist, so someone could delete or merge one and break the feed screen, which calls `collectResult` by name. I'm not renaming it or turning it into a call to `execute`, because either would mean touching callers. Instead I'm moving it below `execute` so the `handleResult` wrappers sit together, and adding a KDoc line saying it is the feed screen's name for `handleResult` and that `onFailure` gets the error.

The signature, the defaults and the forwarding stay exactly as they are. Named arguments such as `onFailure =` and `showLoading =` keep working, and no caller needs to change. A test only needs to confirm that `collectResult` still routes success to onSuccess and errors to onFailure, and that it still respects showLoading.